The identify-the-name-from-an-image quiz never shows a picture. Each question's image is fetched or read from cache, and the placeholder is loaded, but neither reaches the screen. Players should see the question's picture, or the placeholder while it loads, since the quiz depends on it.

In IdentifyNameFromImageQuizActivity, LoadQuestionTask decodes a cached file only to check that it is readable and throws the result away. A fresh download after deleting a bad cache file only goes to saveBitmap. The reset step calls getBitmap() on the placeholder drawable and discards that too. The deeper cause is that the quiz binding has no field for the image view, so the activity has nothing to draw into. I'm adding questionImage to IdentifyNameQuizBinding, found by R.id.quiz_question_image, next to the existing views. The layout probably already has that id, but I still need to check.

Next, the task keeps the decoded or downloaded bitmap in this.bitmap. When a question becomes active and the bitmap is not null, it sets that bitmap on questionImage. The reset step sets the placeholder. If both the decode and the download fail, the placeholder stays up. A test should open the quiz with a cached picture and check that the ImageView's drawable matches that bitmap, for example by its width.